The three firmware fast-click guards in Utils, isFastClick_fw_updatingUpdate, isFastClick_fw_prepareUpdate and isFastClick_fwUpdate, each repeat the same timestamp-compare-and-store body against their own static field. Any fix or tweak has to be made three times and the copies can drift apart. I want one shared implementation with the three public methods unchanged for callers, each still tracking its own last-call time.

Right now each of the three public methods is static synchronized. Each one reads System.currentTimeMillis(), checks whether now minus its own field (lastFwUpdatingTime, lastFwPrepareTime or lastFwUpdateTime) is less than time, stores now, and returns the result. The bodies are identical apart from the field. I'll store the three timestamps in a single long array with one index per check, and move the body into one private static synchronized helper that takes the index. The public methods then just pass 0, 1 or 2. That keeps the public names and signatures as they are. I'm choosing an array over a map or enum because there are exactly three fixed slots and callers never see how they are stored.

The synchronization moves from the public methods to the helper. Since the public methods only delegate, every read and write of the array still happens under the same Utils class lock as before. The array starts zeroed, the same as the old long fields, so the first call still counts as fast only if time exceeds the current epoch millis. In practice that means the first call is never fast. A test should check that two calls to the same method within time return false then true. It should also check that calls to different methods don't affect each other, and that a call after time has passed returns false.